RingSprite's constructor passes a bare -1 as both blend factors when a sprite is opaque, and the comment repeats that magic number. Readers cannot easily see that -1 means "no blending". The opaque case should state its intent clearly, matching the cleanup of other literal values across the wallpaper code.

The RingSprite constructor computes blendSource and blendFunction from the translucent flag. Translucent sprites get GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Opaque sprites get -1 for both, and the pair is then handed to setBlending. The -1 is a sentinel that the decal library treats as "no blending". Nothing at the call site says so, apart from a comment that just restates the number.

libGDX's DecalMaterial already exposes that sentinel as NO_BLEND. I would rather use it than declare a local constant: the library owns the meaning, so referring to its constant keeps the two tied together. This is probably a pure readability change. NO_BLEND should hold the same value, which is worth confirming in the library, and if it does the opaque path still reaches setBlending with identical arguments, so rendering should not change. I need to import DecalMaterial and reword the comment. The translucent branch stays as it is. If I add a test, it should check that an opaque RingSprite's material reports no blending and that a translucent one keeps the standard alpha factors.